The entity list adapter still binds rows through the old row model, using primary, secondary and tertiary text, an image URL, a verification value and a refresh call. The row model is being replaced by one that exposes a name, subtitle, description, an optional identity for the image, and a status value. The adapter should bind from that model. Rows with no identity should still show the placeholder image. Verification icons and triage colours should look exactly as they do now, so the list neither breaks nor changes for users.

Today, when a row is bound, the adapter copies `primaryText`, `secondaryText` and `tertiaryText` into the holder's three text views and calls `row.refresh()`. It asks Picasso for `createImageUri(row.imageUrl)` and takes the verification status from `row.verification` when `showVerification` is on, or 0 otherwise. The new row interface has none of these members. The three lines of text become `name`, `subtitle` and `description`. The bind hook becomes `onSelectionToggled()`. The verification status (0 none, 1 good, 2 warning, 3 bad) becomes `flags`. I map each one directly and leave the `when` over the status as it is.

The image source is now `details`, a nullable identity, not a URL. I don't want a dummy identity or a forced non-null, so I build the URI only when `details` is present and otherwise hand Picasso null. With `.placeholder(drawable)` and `.error(drawable)` both set, a null source should probably end up showing the placeholder, which is the same as an unknown image. It still needs a look whether `createImageUri` accepts an identity after the other changes.

`NonEmptyIntArray` now seems to be built from an `IntArray` rather than from separate values. I wrap the five triage colours in `intArrayOf` so their order and the level indexing stay the same. Tests should check that the name, subtitle and description land in the right text views, that the status maps to the correct icon and is forced to 0 when verification is hidden, and that a row with no `details` gets the placeholder.